The repeated 32-bit integer writers in the wire writer adapter (int32, fixed32, sfixed32, sint32, uint32 and enum) have a fast path for primitive int lists. That path refers to the list type by an unclear short name and reads its length from a raw field and its elements through an unclear accessor. Nobody reading it can tell what it operates on, and it depends on that list's internals. The wanted outcome is that the fast path reads as ordinary list code, using the list's size and element accessors, with exactly the same bytes written as today.

Each of the six repeated 32-bit writers, in the `kind` 1 branch, checks whether `values` is an instance of `ke7`. If it is, the writer casts to it and loops with `typedValues.v` as the bound and `typedValues.h(index)` for each element. In the packed case it writes the tag with wire type 2. It then sums per-element sizes into `dataSize`: varint widths via `CodedOutputStream.g`, `f`, or `b`, or a flat 4 for the fixed types. It writes that sum with `parcel.B` and then emits the elements. In the unpacked case it writes one tagged value per element. The boxed-list fallback follows in the `else if (packed)` branches.

The trouble is that the code depends on a bare field `v` and a method `h`. Their meaning can only be inferred from how they are used. Reading the field directly also couples every writer to the list's internal layout. The list type is being given a descriptive name, `ProtoIntList`, and I'll refer to it through `size()` and `getInt(int)`, which say what they do. The related type change is elsewhere and needs checking there. I need to confirm that `ProtoIntList` exposes both methods, and that `size()` returns the same count that `v` held. If `size()` reported anything different, such as capacity, the length prefix would no longer match the payload.

I could keep reading the field and only rename the class, since that touches less. But the point is for the loop bounds to stop depending on internal state. Calling `size()` in each loop condition costs a method call per iteration instead of a field read. It is trivially inlined and not worth caching into a local, and caching would restructure six near-identical methods for no clear gain. I'm leaving the boxed fallback paths and the `CodedOutputStream` calls exactly as they are, so this stays a pure substitution.

The edge cases hinge on the packed length prefix. `dataSize` must equal the bytes the second loop produces. For int32 and enum, it sums `g` and then writes with `s`. For uint32, it sums `f` and writes with `B`. For sint32, it sums `b` and writes the zigzag value `(intValue >> 31) ^ (intValue << 1)` through `B`. Both loops in each writer must use the same bound and the same accessor, or the prefix and the body drift apart. In the fixed32 and sfixed32 writers, the sizing loop calls the accessor and discards the result while adding 4. I'm keeping that call so the behaviour stays identical. An empty list still writes the tag and a zero prefix in packed mode, and nothing in unpacked mode.

Beyond this file, any other code that does an instance check or cast against the old name, or reads `v` or `h` on it, probably needs the same treatment. That likely includes the matching readers and the 64-bit or other primitive list writers. I'll search the project for remaining uses before calling this done.

Tests should pin the exact bytes for each of the six writers, both packed and unpacked, with a primitive int list as input. Five fixed32 values should give a prefix of 20. Int32 and enum lists should include negative values, which take the widest varint. Sint32 needs negative inputs to exercise the zigzag. Each test should also check that the primitive list takes the fast path and produces output identical to the same values passed as a boxed `List`.